The view-binding classes for several screens, including the add-company form, do not call ButterKnife directly. They import two helper classes from a package `d.c`, named `c_2` and `e_2`, and call methods with one-letter names such as `f`, `e`, `c` and `a`. It is unclear what these helpers are, and nothing ties them to the ButterKnife `Unbinder` these classes implement.

These bindings should work against the ButterKnife library itself. Click handling should behave as ButterKnife's generated bindings normally do. The code should be readable, so anyone changing a layout or a handler can follow it without guessing.

Right now the AddCompanyActivity binding looks up each field with `e_2.f(source, id, description, type)`. For views that also take a click, it gets the view with `e_2.e`, casts it with `e_2.c`, and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`. This covers `ivBarCode` (field plus click) and `submit` (click only); the other fields (`etUserName`, `etPhone`, `etNo`, `mLLOrderVerify`, `etOrderNo`) are only looked up. The arguments are the usual ones for required-view lookup: the source view, the id, a description string and the expected class. So the calls probably map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` and its `doClick(View)`.

I could write thin wrappers named like the existing helpers, or keep the `d.c` package and just rename its methods. Either way I would be maintaining a private copy of library code that ButterKnife already ships under `butterknife.internal`. I would rather point the bindings straight at the library. The same swap applies to RegistActivity, ChangePhoneStep1Activity, ChangePhoneStep2Activity and the other binding classes. Only imports and call names change; ids, description strings, field assignments and the stored view references (`ivBarCodeView`, `submitView`) stay as they are.

The main thing to watch is that argument order and types line up exactly. A description string naming the wrong field would still compile and only show up as a confusing error message when a view is missing. I also need to confirm the ButterKnife version on the classpath provides these `internal` classes with these signatures. The unbind methods probably clear the click listeners and fields, so they still need a look to make sure nothing there still refers to `d.c`. Once nothing imports it, I can check whether the `d.c` package can be dropped.

A test should bind AddCompanyActivity and check that every annotated field is non-null and of the declared type. It should check that clicking `ivBarCode` and `submit` reaches `onClick` with the clicked view. It should also confirm that a layout missing a required id fails with a message that names the field, such as "field 'etNo'". If the old helper did not debounce, a quick double tap now probably triggers only one `onClick`, and that is worth pinning down as well.